The app filter dialog has two problems. When it is opened a second time for a different category, it keeps showing the filter options from the first category it was opened with. Applying filters can also crash when one of the filter spinners has no items. Filtering should work for every category on every open, and it should never crash.

`show(category_id, fragment)` stores the category and then calls `initLoader(6, null, this)` on the fragment's LoaderManager. Id 6 belongs to that fragment, so after the first show a loader with that id already exists. `initLoader` then reuses it and never calls `onCreateLoader` again, which means the new `category_id` is never used to build a query. Switching to `restartLoader` with the same id and callbacks discards the old loader, so `onCreateLoader` runs with the current category on each show. The cost is that the data reloads on every open even when the category is unchanged, which is acceptable here. Keying the loader id by category would also avoid the stale data, but it would leave loaders piling up on the fragment.

When filters are collected, the loop calls `spinner.getSelectedView().findViewById(...)` for each entry in `filterFieldHolder`. A spinner with no items has no selected view, so this throws a null pointer exception. I'll skip such spinners so they add nothing to `filterMapper`. A test should open the dialog for category A, then for category B, and check that B's fields appear. A second test should apply filters while one spinner is empty and check that there is no crash and that no key is set for that spinner.